The QR code capture activity marks its event handlers (dialog confirmation, decode, reader error, scanner close, scanner timeout) with an unclear annotation, h_2, from an unclear package, fj. Nobody reading the code can tell that these methods are event-bus subscribers. The handlers should carry the event bus library's standard subscriber annotation, as the rest of the app is moving to, so they stay readable and keep receiving events.

Today five public methods in MCWQRCodeCaptureActivity carry @h_2: onDialogConfirmationEvent, onHandleDecodeEvent, onQRCodeReaderErrorEvent, onQRCodeScannerCloseEvent and onQRCodeScannerTimeoutEvent. Presumably the bus finds its handlers through that annotation. Other screens in the same sweep switch to org.greenrobot.eventbus.Subscribe and to register/unregister calls on Utils.getEventBus(). I follow the same path here rather than keeping a local alias, because a bus that looks for Subscribe would silently skip any method still marked h_2. A partly converted class would drop events without any error, so every handler in the file changes together and the fj import goes away. The handler bodies stay untouched: the 200 ms vibration on decode, the result extras and the finish() calls.

Registration for this activity isn't in these hunks, so I still need to check where it happens, probably IFSActivityController or an onResume/onPause pair. I need to confirm it now calls the renamed bus methods. I also want to confirm that the default delivery thread still suits handlers that call finish() and setResult.

A test should post each event to a registered instance and check the outcome. ScannerCloseEvent should give RESULT_CANCELED and finish. ReaderErrorEvent should put the error name under LOCAL_READER_ERROR_EVENT. ScannerTimeoutEvent should set LOCAL_TIMEOUT_EVENT to true. DialogConfirmationEvent should clear dialogOpen and finish.